The alert-repeat dialog that this screen opens for temperature alerts is currently the generic one. It should be the temperature-specific repeat dialog, so temperature alerts repeat on their own settings. This should need no churn at the call sites that already use the dialog.

This file imports config.dialog.AlertRepeatDialogFragment and uses it wherever it shows the repeat options, probably from the temperature-alert configuration entries alongside HighTemperatureDialogFragment. The need is for the temperature flow to use the temperature-specific dialog class, TemperatureAlertRepeatDialogFragment, which lives in the same package. The class is probably being renamed or split elsewhere in the project.

I'm using a Kotlin import alias, importing TemperatureAlertRepeatDialogFragment as AlertRepeatDialogFragment, rather than renaming every reference in this file. That keeps the change to one line and leaves the existing newInstance/show call sites untouched. The catch is that the alias hides which class is really used. If some call site here means a non-temperature repeat dialog, it would silently get the temperature one, so those uses still need a look. The new class must also have the same factory and constructor signatures the call sites expect. A test should confirm that the dialog opened from this screen is the temperature variant.